Several Robolectric job tests each carry their own private copy of the same helpers. One checks which activity a screen started next. Another searches a screen's content for a displayed message. These copies are repeated word for word across test classes and can drift apart. The tests should share one definition so every suite checks these things the same way.

MedicineJobsTest, SettingsJobsTest and PersonalJobsTest each declare a private static next(Activity, Class) with an identical body. It takes shadowOf(a).getNextStartedActivity() and asserts the component class name equals the expected one. Settings and Personal also each keep a recursive shows(View, String) that walks TextViews under a ViewGroup. Their callers always pass findViewById(android.R.id.content). I want these in Fixture, which the tests already use for call, open and waitFor, and I want them statically imported there.

I'll make the public shows take the Activity and do the content lookup itself, with the recursion in a private helper. That way callers simply write shows(edit, "…"). Keeping the View signature would leave the same findViewById boilerplate at every call site. Fixture then needs the assertEquals, View, ViewGroup and TextView imports. The test classes drop their private copies and their now-unused Activity and ViewGroup imports where nothing else uses them. Behaviour must stay identical, so the existing test assertions are the check.